The GridDividerDecoration constructor has parameters named i, f, i2, z and i3. This makes it hard to know what each argument means when calling it, and hard to read the default-mask logic. Please give the parameters meaningful names that match the fields they fill. Callers should see no change in behaviour, argument order or defaults, so existing call sites keep working.

Right now the constructor takes (i, f, i2, z, i3, i4). It applies the i4 mask to override some of them. Bit 4 sets the color to "#0A3F4557", bit 16 sets spacing to DensityKt.dp(2), bit 2 sets width to 2f, and bit 8 forces vertical to false. It then assigns them to spanCount, dividerWidth, dividerColor, vertical and spacing. The Javadoc already describes the mask in those terms, but the signature gives no hint of which slot is which. This is a readability fix only. The clearest option is to rename each parameter after the field it populates: spanCount, dividerWidth, dividerColor, vertical, spacing.

The names now shadow the fields, so every assignment has to keep the this. prefix. The local reassignments from the mask must write to the parameter, not the field, and must happen before the field assignment. I'll keep i4 as it is. Its meaning is explained in the comment, and its role is probably tied to how other constructors or callers pass it, which still needs a look before renaming it. Types, order and the mask bits stay the same, so call sites need no change. A test can build the decoration with various masks and check that each field, and the paint color, matches what it did before.